The public roles Room data source no longer matches its updated data source contract: `getById` should take a non-null id, and `observeById` should emit non-null roles. Until the signatures line up, the data layer does not compile, and callers keep handling nulls they shouldn't see.

Today `getById` takes a `String?`, returns null for a null id, and otherwise queries `conferenceDb.publicRoleDao().getByIdSuspend`. `observeById` returns `Flow<PublicRole?>` and safe-calls `mapToUiModel()`. The contract it overrides is probably being tightened as part of a wider nullability cleanup; the note and notification code shows similar signature changes. So I narrow the parameter to `String` and make `observeById` return `Flow<PublicRole>`, mapping without the safe call. I don't keep the nullable types and adapt callers instead, because an override has to match the interface.

`getById` still returns `PublicRole?`, since a missing row stays a valid outcome. Its `id == null` guard and comment become dead code and can go. The non-null mapping in `observeById` only compiles if `publicRoleDao.observeById` emits non-null entities. I still need to check what that flow does when the row is absent. Callers passing nullable ids also need a look. A test should pin down that `observeById` emits the mapped role for an existing id and that `getById` returns null for an unknown id.